The shared base class for our Robolectric app tests cannot support the fuller account tests we need: login validation, expired-token re-login, and moving between the bottom tabs. The screen lookup only finds fragments that sit directly under the activity, so tab screens held inside the main screen are never found. State leaks between tests: screens from an earlier test stay subscribed to the global event bus, and in-flight HTTP calls outlive the stub server. A second tap within a short real-time window is silently dropped. Tests must be able to rely on a clean start and a working lookup.

Today `top` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first visible instance of the type. Tab screens such as the order or cart screens are children of MainFragment, so a search for them returns null. I will turn it into a recursive search. It skips any fragment that is not visible, returns a match, and otherwise descends into `getChildFragmentManager()`. Skipping invisible parents matters because a hidden tab's children must not count as "top".

Cross-test leakage has two sources. The first is EventBus's default instance, which is a static. Fragments from earlier tests remain registered on it and can react to events posted by the current test. I already reset other statics with `resetStatic` in setup, so I will null out `defaultInstance` the same way. EventBus will then build a fresh bus on the next `getDefault()`. I prefer this to unregistering each subscriber, which would mean tracking every screen. The second source is the shared OkHttpUtils client. Calls still queued or running when the server stops can fail and deliver callbacks into the next test. Calling `dispatcher().cancelAll()` in `@After`, before `server.stop()`, cuts them off.

The login button debounces repeated taps against the wall clock, and Robolectric's paused looper does not move that clock. The new tests fill fields and tap login several times in a row. I need a `pause(millis)` that really sleeps and then idles the main looper so any posted work runs. Callers pass a value above the debounce window, such as 600 ms. The tests should show that each validation toast appears on successive taps, and that the tab screens are found through `top`.